The favorites screen code is hard to read. Names mislead: a FragmentManager field is called mFragment, an executor is called thread, and there are names like groups2, mLIinflater, av and alerts for what are really favorites. The long-click handler uses a raw cast plus a rawtypes suppression. A few one-use locals exist only to be returned or started. I want these favorite classes tidied so names say what things are and the casts are typed, with no change in behaviour, so later work on the favorites feature is easier and less error-prone.

In FavoriteFragment2 the support FragmentManager is kept in a field named mFragment. It is set in onActivityCreated and later passed to favoriteConfirmDialog.show. The name suggests a Fragment, not a manager, so I am renaming it to mFragmentManager and updating both uses. The long-click listener casts adapter.getGroup(...) to a raw FavoriteGroup and then casts children.get(0) to WebFeed. That is why it needs both "unchecked" and "rawtypes" suppressions. Casting straight to FavoriteGroup<WebFeed> gives a typed children list, so the second cast goes away. Only the unchecked suppression is still needed, because the generic cast on getGroup's return stays unchecked. The runtime behaviour is the same. The packed-position null check still returns false first, and children.get(0) still assumes the group is not empty, just as it does now.

The remaining edits are small simplifications. The AlertThread is started through an unnamed Thread instead of the local se. onCreateLoader returns the new FavoriteLoader2 directly. Neither local is read anywhere else, so nothing else depends on them. I am deliberately leaving AlertThread's use of getFragmentManager() alone, even though the dialog uses the support manager. Changing which manager it gets would be a behaviour change, and that is not what this cleanup is for. It probably deserves its own look later.

The same tidy-up goes across the sibling classes. In FavoriteExpandableListAdapter, the shared fixed pool of two is named thread, which reads like a single Thread, so it becomes executor at its declaration and at its submit call. Misspelled holder fields become favGroupImageButton1 and favChildRefreshButton. Every place that reads or writes them in getGroupView and getChildView has to change too, or the build breaks. The constructor parameter groups2 becomes groups. The assignment then needs this.groups, which the code already uses. In FavoriteConfirmDialog I rename mLIinflater and av. In FavoriteLoader, alerts becomes favorites, since the list comes from getAllFavoriteList.

Because these are renames and inlines, the main check is that everything compiles and that no reference to an old name remains, especially the holder fields. A test should pin down that a long click on a group or child row still opens the dialog with that group's first WebFeed. It should also confirm that a long click on a position whose packed type is PACKED_POSITION_TYPE_NULL still returns false, and that choosing the confirm option still shows the dialog through the activity's support fragment manager.